Some names in the naat list screen and its shared constants mislead. The static `AppConstants.code` really holds the last valid track index, and `stopPlayback()` in the list activity only asks for an interstitial ad. Readers misjudge what these do, so both need names that say what they hold or do.

In NaatsListActivity the click handler sets `AppConstants.code = 66` and, for a downloaded item, calls `stopPlayback()`. The Javadoc on that method already says it only asks AdManager to show an interstitial, so the name promises something it does not do. Likewise, MainActivity's comments explain that `code` is the last valid index (five playlist entries give 4). Its next-track logic compares `songIndex` against it with `<` and `==` to decide between moving forward and wrapping to 0. A generic name like `code` hides that meaning. I'll rename the field to `lastIndex` and the method to `showInterstitial()`, with no behaviour change.

Because `code` is a public static, every reference has to move with it: the declaration in AppConstants with its default of 66, the playlist paths and next-track comparisons in MainActivity, and the test base's `freshProcess` reset. The private method only has callers in this activity. Further call sites probably exist and need a search. Tests should pin down that next-track still advances below `lastIndex` and wraps at it, and that list clicks still set 66.